The two-field pair class that the app uses all over the codebase has the opaque name `ab3`. Its own header comment notes that it is kotlin.Pair (p = first, q = second), but readers of call sites such as the backup size formatting in BillScreenContent cannot tell that. It should have a descriptive name everywhere it appears. Behaviour must stay exactly the same.

Today the backup-size branch in BillScreenContent builds a one-element `ab3[]` holding `new ab3("size", formatted)` and passes it to LocalizedStrings.localize with "backup.sizeKb" or "backup.sizeMb". Below 1024 KB the value is rounded and clamped to at least 1. Otherwise it is formatted with Locale.US and one decimal place. None of that logic needs to change. Only the pair type name does. The class is referenced across many files: row mappers, report sections and routes, supplier kind options, the ledger operation, flow steps and StringResources' doc comment. So I am renaming the class itself and updating every construction, cast, array type and generic use together, including comments that mention the old name.

Renaming the class is cleaner than adding a wrapper or subclass, since casts like `(ab3<?, ?>)` on list elements would break if both types coexisted. The fields `p` and `q` keep their names for now to keep the change narrow. A build that compiles with no leftover reference is the main check. Tests of the KB/MB text and report section lookup should still pass unchanged.